When the provider account allows only one connection and a download is already running, picking an episode in the player's episode list still starts playing it. That opens a second stream the provider will refuse or cut off. The details screen should block it too, for both films and series. In that case the app should leave the current playback alone, start no player, and show the message that explains a download is using the single connection. Tests should cover this on both the details screen and the player.

The player's episode adapter sends every click straight to EpisodeClickListener and never checks the account's connection limit. The fix in the player is to read max_connection from the xstream user info when the activity is created. When it parses to 1, the click goes to the download manager, which looks for QUEUED or DOWNLOADING items and passes the episode to DownloadCheckCallback. That callback probably shows the one-connection toast or lets playback go ahead. Reusing that callback, rather than writing a separate check, keeps the message and behaviour the same as the rest of the app. Other limits keep the old path. The limit is read asynchronously, so a click that comes before it loads takes the unrestricted path.

To test this, the test helper file needs a way to put the app in that state. The new helper rewrites the stored user info for the session's uid with max_connection set to "1". It then queues a download through the app's download manager, taken from Koin via AppData, pointing at a local ServerSocket that accepts connections but never answers, so the download stays active. It returns the socket so a test can close it with use and end the download. No real host is involved.

The tests should show three things: the toast text equals download_started_1_connection_msg, no activity is started, and on the player the current URI stays on the first episode. The same check applies to Watch Now for a film and for a series on the details screen.